The comments in NativeTempletAdHelper mostly restate what the declarations already say: that status starts at -2, that setters return the value they store, that static fields are shared, that a static block runs once at class load. This noise hides the few notes a reader actually needs, such as the cached views being weak references whose get() can return null. The class should keep only comments that explain something the code does not make obvious. The companion controller and listener classes should get the same cleanup, so the package reads consistently.

Right now the helper documents almost every member. status has a note that it starts at -2 and that its meaning belongs to callers. The two SparseArrays have a note that they are int-keyed, that the getters return the live arrays, and that they are unsynchronized. The setters have a note that they return what they stored. setCachedView and setScaleFactor each repeat that they act on shared static state. Most of this is visible from the field initializer, the static modifier, or a one-line method body, so the comments add reading cost without adding information.

I'm deleting those comments outright rather than rewriting them more tersely, because a shorter restatement is still a restatement. Two comments carry information that the types alone don't make obvious, so I'm keeping them in trimmed form. The cache block keeps its explanation that views are held through weak references so a detached layout isn't kept alive, and that get() may return null. That null return is a real hazard for callers. The "shared by every instance" sentence goes, since static already says it. In the static initializer, I keep only the note that the StringDecoder result is discarded, which explains a call whose return value otherwise looks accidentally dropped. The "runs once when the class loads" remark goes. I'm not touching the byte array or the classes4Init0 argument.

Because only comments change, the compiled class should differ only in its line-number debug information. Field initial values, the static block, and every accessor body stay as they are. RewardAdController, NativeAdController and RewardAdListener get the same pass, so the convention stays uniform across the package. No behavioral test is meaningful here. A successful build, plus a check that the surviving weak-reference note still sits directly above the cached fields, is enough.